The geocoding lookup starts a background thread for its HTTP request and then blocks until that thread finishes. Called from the UI thread, this still freezes the interface for the whole request, even though the documentation says such calls are allowed. I want the lookup to be a plain synchronous call whose documentation says it does network work and must be called off the UI thread. Errors and results should stay the same for callers.

Right now the method builds the URL, creates a Thread that runs the DefaultHttpClient request and writes either the response body or the caught exception into a one-slot Object array, then starts the thread and immediately calls join. After the join it rethrows any stored exception or parses the stored string as JSON. The join means the caller waits exactly as long as it would for a direct call. The extra thread only moves the socket work off the calling thread and probably gets around the platform's main-thread network check. It does not keep the UI responsive, and the doc comment claiming UI-thread calls are fine is misleading. The array-and-instanceof handoff also makes a simple request harder to follow.

I'll run the request inline: execute the HttpGet, copy the entity into a ByteArrayOutputStream, and parse out.toString("UTF-8") to get the "results" array. The method already declares throws Exception, so network and parsing failures reach the caller directly. An empty results array still returns null. I'm not adding a callback or listener API, even though the wrapper's pattern suggests that, because it would change the method's contract. Moving the call onto a background thread is the caller's job, and the doc comment will say so. Call sites still need checking, since any UI-thread caller will now fail there. A test should confirm that an empty response gives null and that an unreachable service throws to the caller.